The profile lookup and storage code uses names that no longer describe what it does. EepProfile hands back its code, code bit offset and code size through getters named after rorg, func and type. The registry lookup is named as if it matched on func when it matches on code and length. updateDeviceName actually stores a device's profile. Anyone reading the telegram decoding or the send dialog has to translate these names in their head, and the comments already contradict them. Rename things so the names say what is stored and matched, with no change in behaviour.

Right now EepProfile keeps three fields: code, codeOffset and codeSize. It exposes them only through getRorg, getFunc and getType. The XML loader in DeviceRegistry sets them through setCodes from the "code", "codeOffset" and "codeSize" attributes. The comment there has to explain that a coded profile "keeps its code in rorg and the code's bit offset and size in func and type". A comment like that exists only because the getter names hide the meaning. In Sensor, decoding reads the code bits with Tools.readBits(data, getFunc(), getType()). The send dialog writes them with Tools.setBits(data, getRorg(), getFunc(), getType()). Both read as if they were dealing with EnOcean-style RORG/FUNC/TYPE, and they are not.

On the registry side, findProfileByCodeAndFunc compares the profile name, getRorg() against the code, and getLength() against the length, where a length of 0 acts as a wildcard. The function is never about func; the second key is length. addProfile's duplicate check also uses getRorg() alongside name and length. Separately, updateDeviceName(id, name) compares the argument to getProfile(), calls setProfile, and passes it to SensorDatabase.addSensor and updateProfile. Every use treats it as a profile identifier, not a display name.

My fix is to rename the accessors to getCode, getCodeOffset and getCodeSize. That mirrors the field names and the setCodes/isCodesSet vocabulary already in use. The lookup becomes findProfileByCodeAndLength, and the update becomes updateDeviceProfile with its parameter and flag renamed to profile and changed_profile. I considered keeping the old getters as deprecated delegates. The call sites are few: Sensor, ProfileSendDialog, SensorListPanel and DeviceRegistry itself. A clean rename avoids leaving two vocabularies side by side. I still need to search the project for any other caller of getRorg, getFunc, getType, findProfileByCodeAndFunc or updateDeviceName, including reflection or string references, though probably there are none.

The bodies must stay exactly as they are. The wildcard-length match, the fallback lookup with length 2 in Sensor, the write-only-on-new-or-changed logic in the update method, and markUploaded after a successful database call all keep their current logic. The comments that name the old function in the 485 branch and the loader's "direction" note need their text updated so they don't point at identifiers that no longer exist. The addProfile comment says duplicates match on "name, rorg and length". After the rename the check compares codes, so that wording becomes slightly stale. I should probably reword it to "code" while I'm in there.

One thing I have to be careful about is getType. "Type" is an overloaded word here: sensors have setEepType and eepType strings. I must rename only the EepProfile accessor and leave anything on Sensor alone. The same goes for the name/profile distinction: EepProfile still has a real getName(), and that stays.

Since behaviour is unchanged, tests should pin down the existing semantics under the new names. findProfileByCodeAndLength should return a profile whose length is 0 for any requested length. It should return an exact-length match, and null when the code differs. addProfile should reject a second profile with the same name, code and length, and accept one differing only in code. Decoding a coded telegram should read the code from the offset and size given in the XML. updateDeviceProfile called twice with the same profile should save only once.